Event's hashCode and toString, like those of several sibling model classes, lean on opaque helper calls such as K1.a_2.a and K1.a_2.h. Nobody can tell what these helpers compute without digging into them. I want both methods to spell out their hashing and string building inline with ordinary Java, so the logic reads plainly. Results for equal events must stay identical, and the text form must not change.

Right now Event.hashCode builds its first and third partial hashes through K1.a_2.a, which takes an accumulated int, 31 and a field. Judging from the other calls in the method, it probably computes (acc + field.hashCode()) * 31. toString builds the whole Impreza(...) string in a StringBuilder, then passes it to K1.a_2.h with this.note and ")". That call probably appends both and returns the string. So the helpers hide simple arithmetic and string appends, and anyone reading or checking the equals/hashCode contract has to go open them. I'm writing the fold inline instead: (id.hashCode()*31 + name.hashCode())*31, and the same for date, time and place. toString gets the note and the closing parenthesis appended directly before calling toString().

The same cleanup is going through Guests, Task, Expense, Guest, TutorialSlide and a few string-building call sites, so this class should match them. It also leaves one less reason to depend on the K1 helper class, though it's worth checking whether any import or other use in this file remains. The risk is a subtle change in value, such as a multiplication by 31 dropped or added, or a null field now throwing. A test should pin hashCode for a fixed Event to the value the helper-based version produced, and confirm that toString for a sample event ends with ", notatka=<note>)".